The continue button's size is written as a bare 120 by 30 in several rooms, and other shared sizes are repeated as literals across the game too. Changing the button's look today means hunting down every copy. The continue button should get its size from a single shared definition, so every screen stays consistent.

In StageTwoStartRoom's menu setup, btnContinue is placed at half the width and a quarter of the height, on layer 4, with a literal size of 120 by 30. The same literal pair appears in the other start, over and menu rooms. The 30 by 30 control buttons and the ground height of 40 used in stage one are also repeated as literals across files. Nothing ties these copies together, so they can drift apart.

I'm replacing the literals with shared values on Constant: LARGE_BUTTON_WIDTH and LARGE_BUTTON_HEIGHT for this button. I'm not adding a per-room field, because the size has to match across rooms. The values should stay 120 and 30, so nothing moves on screen. This file probably needs an import for Constant if it lacks one. The check is simple: the continue button on this screen should render and take touches exactly as it does now.